RelativeLayoutActivity wraps every findViewById lookup in an explicit (View) cast, even though each result is stored in a plain View local. The casts do nothing, and they make readers wonder whether a narrower type was meant. They probably also draw redundant-cast warnings from the IDE or lint. Sibling activities such as ListPanelActivity, ImageViewActivity and DatePickerActivity have the same pattern and are being tidied too. The lookups should read cleanly, with no casts. Each view must still bind to the same id and get the same click listener, and behaviour must not change.

In onCreate, RelativeLayoutActivity calls setContentView with its layout. It then looks up fifteen views by id, from firstView through fifteenthView, and gives each one an anonymous View.OnClickListener. Every lookup is written as final View name = (View) findViewById(R.id.…). The declared type is already View, and findViewById already returns a View. On newer SDKs it instead returns a generic T bounded by View, which is inferred as View here. Either way the cast adds no type information and cannot narrow anything.

There is no real bug. The casts are noise that make the code harder to scan, and they suggest the author once meant a more specific widget type. The same idiom appears in ListPanelActivity, ImageViewActivity and DatePickerActivity, so this is a sweep across the activities rather than a fix to one file. The comment in ListPanelActivity says outright that "the cast to View changes nothing". I take that as a reason to remove the casts rather than to keep explaining them.

I am only deleting the cast and keeping everything else. I considered the other direction the casts hint at, which is casting to the concrete widget each id names and declaring the locals with that type. That would mean checking every id against the layout XML. It would also add ClassCastException risk for no gain, because the listeners only need View behaviour. Moving to view binding or fields would be a far larger change than the goal needs. The final modifier stays. The comment at the top of the lookups explains that each listener reads its own view, so the local must be final for the anonymous class to capture it. The ImageViewActivity comment makes the same point about effectively final locals.

On edge cases, a missing id still makes findViewById return null. The following setOnClickListener would then throw exactly as before, because a reference cast to View never rejected null. With the cast gone, the failure happens at the same line. The cast could never throw ClassCastException either, since the value was always a View. The ids, the order of the lookups and the listener bodies all stay as they are, so runtime behaviour should be identical. If the project compiles against an SDK where findViewById is generic, inference to View happens from the assignment target, so that build still compiles cleanly.

This file's comments do not mention the cast, so none of them need editing. The ListPanelActivity comment does need its sentence about the cast removed, or it would describe code that no longer exists. The same cleanup should probably go through the other activities that use this pattern. I still need to check whether any of them casts to a narrower type on purpose, because those casts are not redundant and must stay.

A test should confirm that nothing observable changes. After launching the activity, onCreate should complete, each of the fifteen ids should resolve to a non-null view, and each view should have a click listener attached. If these activities have instrumentation or Robolectric tests, running them unchanged should be enough, since this is a pure source cleanup. The main thing to guard is that every id still points at a view in this activity's layout.